In the catalogue jobs test, the helper that reads the product shown in the first grid cell is named in the plural as if it returned several names. It returns one string: the first column of the first row, or an empty string when the grid is empty. Readers of the sort, refresh and channel checks may reasonably expect a list and misread what is being compared. Please give the helper a singular name that matches what it returns and update every place that uses it. The test's behaviour must stay exactly the same.

The test class has a private static helper, currently called firstNames, that takes an AdapterView and returns either "" when getCount() is 0 or rows(grid).get(0).get(0). That is one cell, the name of the first product. The catalogue sort test uses it in both its list section and its channel search section to check the top item after each sort tap (rb_new, rb_sales, rb_price, rb_com) and after pull-to-refresh. The plural name suggests a collection and clashes with nearby assertions that call rows(grid).get(1).get(0) directly to read the second row's name. Someone reading waitFor(() -> firstNames(grid).equals("智能手机X1")) could think a list is being compared with a string.

The fix is to rename the method to firstName and leave its body alone. I could also widen it to return a list of names, or reuse rows(grid) inline everywhere. But callers only need the first name, and the empty-grid guard matters inside the waitFor lambdas: while a load is running the grid can briefly be empty, and rows(grid).get(0) would throw instead of simply returning false until the data arrives. Keeping the helper with that guard, under a name that says what it returns, is the least disruptive choice.

Because the method is private and static in this class, all its callers must be in this file. They are the assertEquals and waitFor calls in the catalogue list section, after the pull-down refresh, after the rb_com tap, and in the channel block with the cg grid. Each one must be updated in the same edit, or the class will not compile. Other helpers such as grid, rows, tapSort and pull keep their names and signatures. The expected strings and counts (10 for the list, 2 for the channel grid) stay the same.

No new test is needed, because the change does not alter behaviour. The existing assertions still pin down the ordering for each sort button and that refreshing keeps the first item. The check is that the suite compiles and these tests pass exactly as before. I will search the file for any remaining use of the plural name so that no caller is missed.